The message handler in CameraModePopup is stored in a field named `_h`. The popup's other members use the `m` prefix, such as `mC2Receiver`, `mWhatId` and `mMaxHeight`, so `_h` breaks the class's naming convention. It is also hard to spot or search for when reading the progress-bar, timeout and dismissal logic that depends on it. I want the field to have a descriptive name that follows the same convention as its neighbours. The popup's behaviour must stay exactly as it is: message routing, delayed dismissals, the timeout and the removal of pending messages on dismiss.

Today the popup keeps an anonymous Handler subclass in `_h`. Its handleMessage compares `m.what` against `mWhatId`, and the comment above the handler says a what of 256 means the mode-change timeout. The same handler is passed to the `TargetableResultReceiver` constructor for `mC2Receiver`, so results arrive on the thread that created it. It is also used in several other places. onDismiss calls `removeMessages(mWhatId)`. The success and failure branches call `postDelayed` with runnables that dismiss the popup. onDataChanged calls `post`. scheduleProgressBarAction obtains a message, attaches a runnable as `obj`, sends it delayed, and on the forced pass sends `obtainMessage(256)`. Every one of these refers to the single field.

Nothing is broken at runtime. The problem is readability: the name `_h` is out of step with the `m`-prefixed fields around it and tells the reader nothing. I plan to rename it to `mHandler` because it matches the existing convention and says plainly what the object is. I considered a more specific name tied to progress or timeouts. I decided against it because the same handler also carries receiver results and data-change posts, so a narrow name would be misleading. I also considered extracting the anonymous class into a named static handler. That would change structure and construction order, which goes beyond a rename.

The rename has to reach every use, and it has to leave the initialization order alone. `mC2Receiver` is initialized from the handler in a field initializer, so the handler declaration must stay above it. I keep the declaration where it is and only change the name. The handler reads `mWhatId` only when a message arrives, after construction. The comment above the handler already says this, and the rename doesn't affect it. The Javadoc on `mC2Receiver` names `_h` explicitly, so I update that text to `mHandler` too, otherwise the comment would point at a field that no longer exists. The field is private, so the change probably stays inside this class. A quick search for `_h` across the project is still worthwhile to confirm nothing else refers to it.

A test should pin down that behaviour is unchanged. A mode-change message with what equal to `mWhatId` should still show progress and schedule the forced pass. A forced pass while the popup is showing should still produce the 256 timeout, which is treated as a failure. Dismissing the popup should still drop pending `mWhatId` messages so that no progress runnable fires afterwards. Results sent to `mC2Receiver` should still reach the popup on the handler's thread. In practice the compiler catches any missed reference, so the main thing to confirm is a clean build with no remaining `_h` usages.